The back-stack helper in the dashboard activities is named `clearStack2`, and the name tells a reader nothing. It sits next to `clearStack` but behaves differently: it keeps the bottom entry. The name should say what it does, so callers don't confuse the two.

In `GameDashboard`, `clearStack2` loops from index 1 up to `getBackStackEntryCount()` and calls `popBackStack()` on each pass. The comment notes that `popBackStack()` is asynchronous, so the count does not change during the loop. With 3 entries it queues 2 pops and leaves the first entry, while `clearStack` queues 3. The navigation method calls it for every type other than `FragmentType.HOME`, so back from a drawer screen returns to the first entry. The only difference from `clearStack` is that preserved bottom entry, and the "2" suffix hides it. I'm renaming it to `clearStackAboveFirst` because that states the behaviour.

The Kotlin `DashboardActivityKotlin` has its own private `clearStack2`. It also hides `navBottom` and has the same start-at-1 loop. It gets the same name so the two activities stay in step. This is a pure rename: the loop bounds, the HOME check and the asynchronous-pop behaviour stay as they are. Other callers may exist, so I still need to search the project for any remaining `clearStack2` references. A test should pin down that, with several entries and a non-HOME type, only the first entry survives.